On the "my status" screen, paging goes wrong after a failed load-more request: the next scroll skips a page, so posts go missing. A pull-to-refresh also leaves the page counter where it was. Paging should stay in step with what has actually loaded.

Right now the refresh runnable calls getMyStatus(REFRESH, 1) with a fixed 1 and never touches mCurrentPage. So after a refresh the counter keeps whatever value it had from earlier scrolling. The load-more path probably bumps mCurrentPage before it sends the request. When that request fails, through the non-success branch of the response handler or through onErrorResponse, nothing undoes the bump. The next load-more then asks for the page after the one that never arrived, and that page is skipped.

My fix is to set mCurrentPage to 1 in the refresh runnable and pass it to getMyStatus, so the counter and the request agree. In both failure paths I decrement mCurrentPage, but only when refresh == LOAD_MORE. A failed refresh should not push the counter down to 0. I also need to confirm that the load-more caller really increments before calling; otherwise the decrement would be wrong. A test should make a load-more fail, then load more again, and assert that the same page number is requested.